The notification helper is hard to read. The id parameter of buildNotification and showNotification is called noRes, which sounds like a resource id. Only a comment inside showNotification says it is really the notification id. The channel setup also keeps pointless locals with Hungarian-style names and casts the result of a typed getSystemService call for no reason, and buildNotification stores the built object in a local just to return it. The helper should read plainly and behave exactly as it does now, because both methods are used elsewhere and must keep producing the same notifications.

Right now buildNotification and showNotification take an int named noRes. buildNotification never uses it and only returns builder.build(). showNotification passes it to NotificationManagerCompat.notify, and a comment spells out that noRes is the notification id and that posting the same id replaces the earlier one. The name misleads anyone reading a call site or the signature, since "Res" points to a resource. I'm renaming it to notificationId and shortening the comment to the part that still adds something, the replace-on-same-id behaviour. Parameter names in Java don't affect callers, so no call site has to change. I'm leaving buildNotification's unused parameter in place rather than dropping it, because removing it would change the signature that its callers rely on. Its doc comment also asks that it stay in step with showNotification.

In the channel method, the code copies channelName into a CharSequence local for no reason. It also names things mChannel and mNotificationManager, as if they were fields, and casts the result of getSystemService(NotificationManager.class), which is already typed. I'm passing channelName directly, renaming the locals to channel and notificationManager, and dropping the cast. That overload exists from API 23, and the call sits inside the SDK_INT >= O check, so it stays valid. The importance stays IMPORTANCE_DEFAULT and the description is still set before createNotificationChannel. In buildNotification I'm returning builder.build() directly.

The builder calls, the channel id, the priority, the small icon, the auto-cancel flag and the conditional content intent all stay the same, so there is no behaviour change. The same kind of cleanup is going into Utils, DiagnoseFragment and PermissionHelper. A test can pin down that a second showNotification with the same id replaces the first rather than adding another. It can also check that the notification from buildNotification has the same title, text, channel and auto-cancel flag as the one posted.